The ViewPagerLayout code reads awkwardly. addLayout, setLayout and removeLayout each copy the adapter field into a throwaway local before the null check. removeLayout takes a bare `i`, and setMargin has a capitalised `Left` parameter. Please tidy these so the class matches the naming style of the sibling layout classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today each mutator in ViewPagerLayout edits viewList and then copies the adapter field into a local `a`. If `a` is non-null it calls notifyDataSetChanged; otherwise it calls createAdapter and then setAdapter(adapter). The local adds nothing. Everything runs on the UI thread and nothing between the read and the call reassigns the field, so checking and using `adapter` directly is equivalent. I am keeping the else branch unchanged and in its current order. The existing comment warns that createAdapter assigns the field, so setAdapter has to read it afterwards, and swapping the two would pass null. Folding the branch into a single helper would be a larger refactor. I am leaving that for another time so this stays a pure rename.

Renaming removeLayout's parameter to `index` and setMargin's `Left` to `left` changes no signature, because Java callers bind by position. Lua callers probably reach these methods through reflection by method name, so they are unaffected too. The same setMargin rename is being made in LuaLinearLayout and LuaImageView for consistency. No new test is needed. The existing behaviour worth pinning is that the first addLayout creates and installs an adapter, later calls only notify, removeLayout drops the view at the given index, and setMargin converts all four dp values.